The banner-chain test in AdsTest is slow and brittle. It opens the details and history screens and then sleeps in a loop for up to 30 seconds. It waits until the "Ads" log tag shows three "Ad failed to load" messages, which come from real AdMob failing because Play services are missing. How long that takes is out of the test's control, and the test depends on exact log text. It also dumps every log line when it times out. The test should be fast and deterministic, and it should still prove that each screen ends with its banner hidden and its banner containers empty once the chain runs out of networks.

At present, bannerChainsLeaveScreensWorking builds ScreenDetails and ScreenHistory into an Activity array. It then polls ShadowLog for the "Ads" tag, calling idle() and Thread.sleep(20) until at least three messages start with "Ad failed to load". The count is three because the splash interstitial and both banners fail on AdMob. The loop gives up after 30 seconds and prints every log entry. Only after that does it check that both screens created admob_banner250 and that their banner views are hidden and empty. The real AdMob SDK decides when its failure arrives, so the test's running time and pass/fail outcome depend on that SDK.

What the test needs to prove is only what happens after the AdMob banner fails, not that the SDK fails on its own. Audience Network has no fill, so after setup and one idle() each chain should already have built its AdMob banner. I can keep typed references to the two activities, take the AdView from admob_banner250 on each, and call onAdFailedToLoad(AdRequest.ERROR_CODE_INTERNAL_ERROR) on the listener it holds. That simulates the failure right away, and the chain moves on to Unity, which has no banner either. After another idle() the existing assertions apply. I prefer this to raising the timeout or matching log text, because the outcome would then depend on the SDK's own timing and messages. The splash interstitial no longer takes part in this test.

There are edge cases to watch. If admob_banner250 is still null after the first idle(), the test now fails with a NullPointerException, where before it failed on an assertNotNull. That still catches the same regression. If AdMob's own failure arrives later, the chain's listener receives a second failure callback. It probably should not reappear or add children, but that is worth a look in the ad chain code. The imports for AdRequest and AdView are new, and ShadowLog and the throws InterruptedException clause go away. The assertTrue import is no longer used by this test, but other assertions in the file may still use it.

The test should pin down the final state. For both screens, R.id.banner must be GONE, and banner_250 and native_banner_ad_container must have no children. Any remaining checks further down the method stay as they are.